The certificate and CRL holder types now expose different entry points. Building a holder from raw certificate bytes is done one way across the code, instead of through the older, inconsistently named factories. The CRL holder's raw data is now read through a differently named accessor. The certificate utilities still call the old names, so they no longer match the holder API and no longer build. Every place that builds a certificate holder from bytes, and the CRL text export, should use the current API. Behaviour stays as it is: DER import, PEM parsing, bundled-certificate seeding, storing certificates and saving a CRL dump as text.

In this utility class, certificates are turned into CertificateHolder objects in several places. DER documents are parsed in the encoding switch, PEM input goes through a CertificateFactory and then to its encoded form in two parsing helpers, bundled resources are loaded into the database, and storeCertificate inserts an X509Certificate. All of these call CertificateHolder.fromBytes. Elsewhere the same job is done under a second name, fromEncoded, in the XAdES verification process. The holder API now settles on one parsing factory, tryParse, and the other files already move to it, so this class has to follow.

The CRL side is similar. saveCertificateDataText dumps CrlHolder.getEncoded() through BaseFormatter. The holder's raw bytes are now read through getCrlData, so the export needs to use that. The file name and extension logic stays as it is.

I'm only switching call sites, not wrapping them in new helpers. Each call already sits inside its own try block, with its own propagation or user-exception handling, and that handling should stay as it is. One thing to check is what tryParse does with bad input. CertificatePathBuilder tests its result against null, which suggests it may return null instead of throwing. In CertUtils the result is returned straight away or passed to addCertificate with no null check. If tryParse really can return null, the DER branch and the PEM helpers could hand null to callers that used to get an exception, and addCertificate could receive null. I need to look at tryParse's contract before I decide whether these sites need an explicit check that raises the existing invalid-certificate user error.

Other callers of the old names outside these files probably exist too and need a project-wide search. Tests should pin down a few cases. A valid DER certificate and a valid PEM certificate each give a holder equal to before. Malformed DER still surfaces as an error and not as a silent null. The bundled certificates still load into the database. The CRL text export still writes a dump of the CRL's bytes under the changed .txt name.